The MIME parsing and serialization code in MimeEntity is hard to read because of vague local names. In the parse path, the buffers that collect the header section and the body section are called tmpH and tmpB, which hides what they hold. In the serialization loop, the index variable has a long name that clutters a simple loop. I want these locals renamed so the parse method reads clearly as "split into header bytes and body bytes, then parse each". Behaviour must not change at all: same splitting, same folding handling, same output.

The parse method copies the raw data into a ByteArray and looks for the header/body separator given by strings[0]. If it finds it and bypass is off, it slices everything before that point into tmpH and everything from headerSectionEnd + 4 onward into tmpB. Otherwise it tokenizes on strings[1] and sorts each line. A line that starts with a space (32) or a tab (9) while still in the header section is a folded continuation. A line containing a colon (58) is a header. Anything else flips inBody to 1 and goes to tmpB, along with every line after it. At the end tmpH goes to parseHeaderLines and tmpB to parseMultipart. The names tmpH and tmpB carry no meaning, and a reader has to trace every append to see which buffer is which. I'm renaming them to headerBytes and bodyBytes, which matches the methods they end up passed to.

In the serialization method the loop over headers uses headerIndex. It's a plain counter used once inside the body, so i is enough. I'm choosing i instead of something descriptive because the element is cast to Header right away, so the context is obvious. I need to check that no other variable named i is in scope there. The parse method declares its own int i, but that is a separate method, so it doesn't conflict.

Everything stays local: no fields, signatures or strings indices change, so no other file is affected. The conditions, the + 4 offset, the try/catch that swallows exceptions and the finally block all stay exactly as they are. A test should still pin the behaviour. It should parse a message both with and without the separator (including a folded header line), check the parsed headers and multipart parts, and confirm that serializing an unmodified and a modified entity gives byte-identical output to today's.